The code carries explicit casts that are redundant. The result of findViewById is cast even though it is generic. In BaseAdapter, the holder is cast to HeaderViewHolder just to reach itemView. These casts add noise and lint warnings, and they should be removed without changing behavior.

In the HeaderViewHolder branch of onBindViewHolder, when showCategory equals "wallpaper", the code reaches the header image in two steps. It casts holder to HeaderViewHolder, then casts the result of itemView.findViewById(R.id.header_content) to ImageView. itemView is declared on RecyclerView.ViewHolder itself, so the holder cast buys nothing. findViewById is generic, probably with the project compiling against API 26 or later where that holds, so it infers ImageView from the assignment target. Both casts are redundant. I drop them and call holder.itemView.findViewById directly. The cast of mData.get(0) to WallpaperDataBeans stays, because it is still needed.

The same cleanup applies elsewhere. In DIYThemeView, the ProgressBar lookup loses its cast. In IconThemeWokerTask, ze.nextElement() already returns a ZipEntry subtype, and onPostExecute can pass result through without the Long cast. Behavior should be identical: the same view is found and Picasso loads into it as before. If the view under that id is not actually an ImageView, it fails with a ClassCastException as before. No new test is needed; a build plus a quick look at the wallpaper header is enough.